The view binding classes, BackButtonBinding3 among them, implement an interface and call a lookup helper whose names (a_2, b_2, method a) say nothing about what they do. As a result the bindings are hard to read and do not fit with standard AndroidX view binding code. They should use the standard ViewBinding contract, so the root is exposed as getRoot() and children are found through the standard lookup.

Right now BackButtonBinding3 implements a_2 and overrides a() to return rootView. Its bind method looks up linearLayout_BackButton and then textView5, each through b_2.a(view, id), and it only constructs the binding when both lookups return non-null. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then a() becomes getRoot() and every b_2.a call becomes ViewBindings.findChildViewById. The null checks, the id order, the casts and the constructor arguments stay exactly as they are, so the failure path still reports whichever id was missing. I'm not introducing a local wrapper interface, because the standard one is what the other bindings and their callers should share.

The same rename has to go through MembershipLoginBinding, CampaignItemBinding, ToolbarBackBinding, BackButtonBinding2 and BenefitItemBinding. BenefitItemBinding uses fully qualified names, so its edit is a bit different. Any caller that invokes a() on these bindings also has to move to getRoot(); I still need to search for those. A test should inflate the back-button layout and check that bind returns a binding whose getRoot() is the passed view. It should also check that a layout missing textView5 still fails.